At login, the password goes into the "person_message" preferences together with the user name, even though nothing reads it back. A remembered password should live only in LoginDao, and only when the member ticks that option. We want the preferences to keep the user name and no password.

Right now saveLoginInfo puts both userName and password into the "person_message" preferences and commits them synchronously. The getLoginInfo documentation says both values are null until that first save. The password entry has no reader. The only place a remembered password belongs is LoginDao, and only when the member opts in. So I keep writing userName and replace the password write with editor.remove("password"). The remove matters: simply dropping the put would just stop adding new values, but an install that already has a stored password would keep it, since no later save would clear it.

I keep the three-argument signature so callers don't have to change. Dropping the parameter would be tidier, but it would touch every call site. Since getLoginInfo can now only return null for password, its documentation needs to say so. The test should sign in and check three things: getLoginInfo still gives back the user name, the preferences no longer contain a "password" key, and the LoginDao check for the remembered password is left unchanged.